The style option panes look up the String class by name at runtime through a static cached field and a helper that wraps ClassNotFoundException in NoClassDefFoundError. The table's default renderer and the model's getColumnClass both go through this. It is needless indirection for a class that always exists. The code should simply refer to the String type directly, with identical rendering behaviour.

In StyleOptionPane the style table registers styleRenderer as the default renderer for whatever loadClass("java.lang.String") returns. The table model's getColumnClass returns the same thing, caching it lazily in the static field stringClass. Because every column reports String, the renderer paints every cell. The lazy cache, the try/catch turning ClassNotFoundException into NoClassDefFoundError, and the static field all exist only to produce a value that String.class already gives directly. That value is guaranteed to load and is checked at compile time. The same pattern appears in MemberPanelOptionPane, so I'll clean up both rather than leave one copy behind.

My plan is to use String.class in both setDefaultRenderer and getColumnClass, then delete loadClass and stringClass. Keeping the helper for some other use isn't worth it, and it's package-visible static, so before deleting it I still need to check that nothing else in the package calls StyleOptionPane.loadClass or reads stringClass. Behaviour doesn't change: the renderer is keyed on the same Class object that getColumnClass returns, so the lookup in JTable still matches for every column. There's no failure path left to think about. A useful check is that the table still renders every column through styleRenderer, and that getColumnClass returns String.class for each column index.